The basic-pay budget-indicator import (the one that handles BI_IMPORT rows with MANAGE_CODE '01') has several faults. Balances it creates get no carry-down flag, so they do not show up as normal, not-carried-down balances. Its cleanup deletes every '01' row, including rows of other adjust types that this run never processed. A database error is printed and then reported as "产生余额成功！". The value column added when tracks are combined can be indexed wrongly. After a run, only the rows it actually took should be gone, new balances should be marked as not carried down, and any failure should be reported as a failure.

Right now `addNameValueToList` adds eight new columns to the query result: BI_TRACK_ID, INPUT_GROUP_ID, BI_ADJUST_CODE, BI_TARGET_CODE, TARGET_BALANCE_ID, BI_BALANCE_ID, BI_MONEY and A_STATUS_CODE. Every data row gets eight matching values, ending with the money type and "3". IS_CARRYDOWN is never set, so a balance built from these rows has no carry-down value. Other code and queries probably select balances with IS_CARRYDOWN = '0', and they miss these. The fix is to add IS_CARRYDOWN as a ninth name and append "0" to every row in the same position. The header and nameValueIndex already grow in step from `nameValueIndex.keySet().size()`, so the new column is indexed consistently. I also update the comment to say nine values.

The cleanup in `delBiImport` runs "DELETE BI_IMPORT WHERE MANAGE_CODE = '01'". The processing here is meant to cover only MANAGE_CODE '01' rows with ADJUST_CODE '101', so a '01' row with adjust code '102' gets thrown away without ever being turned into a track. I add ADJUST_CODE = '101' to the delete so it removes exactly the set that was processed, and I change the comment to match. I still need to check that the selecting query really uses the same pair of conditions. If it does not, the delete and the select drift apart again.

The SQLException handler only calls `printStackTrace()`. The code after the finally block then sets a "true" result, so the caller sees success even though nothing consistent was saved. Throwing a BusinessException with the message lets the action's normal error path produce a failure response, and the connection is still closed in the finally block. In the combine step I also stop taking the DECELEMENT_VAL index from `nameValueIndex.size()`. I use the header's own position after the add, `oldUpdateTrack.size() - 1`, instead. The map's size can probably differ from the header length, for example when the key is already present from an earlier pass. The header position is what the row values actually line up with.

Tests should post to biImportBasicPay with two '101' rows and one '102' row under MANAGE_CODE '01'. Expected results: an existing matching balance increases by the imported amount; a new balance is created with IS_CARRYDOWN '0'; two tracks exist with status '3' and the right TARGET_BALANCE_ID; and only the '102' row is left in BI_IMPORT. A second case should make one row fail, for example with an unknown pay type. It should check that the response has success="false", the balance is unchanged, no tracks were written and all the import rows are still there.